The Firebase messaging service in the khadim app module (FirebaseMessagingReceiver) gets no dependency injection. Its dependencies stay unset, so it cannot handle incoming push messages. It should be injected like the app's other Hilt entry points, so that notifications work once the service starts.

Right now the service-scoped subcomponent, ServiceC, implements only ServiceComponent and GeneratedComponent. Its own doc comment says FirebaseMessagingReceiver is the only class injected through it, but the component has no injection method for that class. The new base class, Hilt_FirebaseMessagingReceiver, calls inject() from onCreate(). That method casts generatedComponent() to FirebaseMessagingReceiver_GeneratedInjector and calls injectFirebaseMessagingReceiver. If ServiceC does not implement that interface, the cast fails when the service is created.

Hilt's pattern is for each component to implement the injector interface of every entry point installed in it. So I make ServiceC implement FirebaseMessagingReceiver_GeneratedInjector and import it from com.brareto.khadim.fcm. I prefer this to a hand-written entry-point lookup inside the service, because it keeps the receiver on the same path as the other injected classes. Other changes go with it: the receiver probably has to extend the generated base and carry the entry-point annotation, and the injector interface must exist and be installed in the service component. I still need to check both.

A test should start the service and confirm that onCreate() completes and the receiver's fields are populated. The injected flag means injection happens only once, even if inject() is called again.